The add-registration screen crashes when a registration value's st field is null, or when it contains a space but has nothing after it, such as "nick ". These values should be displayed instead of throwing. Only a real 11-character phone should be masked.

Right now the code reads stBean.getSt() and calls st.contains(" ") directly, so a null st throws. When st contains a space, it splits on " " and reads values[1]. With a trailing space like "nick ", Java's split drops the trailing empty string and leaves a single element, so values[1] throws out of bounds. A leading space works: it gives an empty nick and a phone in values[1]. After that, a phone is masked with StringUtils.setStarString only if it is non-empty and exactly 11 characters long.

I will add a null check before contains and guard the index with values.length > 1, falling back to an empty phone. The existing isEmpty and length check then routes that case to the "shown as received" path, so the masking logic stays as it is. I also need to update the comment, which currently documents the throws. A test should cover null, "nick ", " 13800000000", and a normal "nick 13800000000".